The server list dialog depends on project-local wrapper classes for preferences (PreferenceStore) and view lookup (ViewFinder). It also calls an unclear RecyclerView method, c0, to restore the saved server position. These should become the standard Android and AndroidX APIs, with the same behaviour, so the dialog matches the other dialogs being moved over and is readable and maintainable.

Right now ServerListDialog sets the adapter on binding.recyclerView. It then calls c0 on the RecyclerView with the int stored under "SERVER_POSITION", default 0, read through a PreferenceStore cast of mainActivity.settings.store. The name c0 says nothing. From the way it is used, it probably restores the list's scroll position. I will use scrollToPosition, which states that intent. The store should really be a SharedPreferences, so I cast to that and reach it through mainActivity.config.store. That accessor still needs a check in MainActivity, because MainMenuClickListener reads through activity.prefs.store. The key and the default stay as they are.

The bind method looks up recyclerView and then button with ViewFinder.findChildViewById. It keeps id pointing at the view being looked up, so the exception can name the first missing one. ViewBindings.findChildViewById from AndroidX does the same job, so the null checks and the id tracking stay unchanged. NetworkListDialog and DetailDialog get the same replacements, so all three stay consistent. A test should confirm that the list opens scrolled to the saved position, that it falls back to 0 when nothing is saved, and that a layout missing either view still fails with that view's id.